On the vital signs screen in the practice menu, a failed save or update gives no sign that it failed. If the user types a weight that is not a number, such as "sixty", and presses Save, nothing is stored and no alert appears. Pressing Edit and then Save before any patient has been picked behaves the same way. The user should be told in each case that nothing was saved or updated and what to check, so they do not wrongly believe the readings were recorded.

Today `save` wraps all of its work in one try. A bad date, a weight that does not parse, or any other exception ends in the catch. That catch only formats a message and passes it to `get$VitalScience$log().debug`, and it does nothing when the log is null. The update action behaves the same way. Its date is parsed before `clickValid` runs, and `Integer.parseInt` on an empty or spaced `txtpid` throws `NumberFormatException`. Both failures fall to a catch that logs only at debug. Because the whole flow aborts before any validation message can be shown, the user sees nothing.

The least intrusive fix is to keep the broad catches and, after logging, call `FXinfo` with a fixed message. For save that is "Vital Signs could not be saved. Please check the date, weight, height and BMI." For update it also asks the user to select the patient. I am not trying to validate each field ahead of time to give a precise reason. That would mean reworking the lenient `SimpleDateFormat` parsing and the pid handling, which is a larger change. Only `Exception` is caught, so Errors still propagate unchanged. The comments that say failures appear only in the debug log have to be rewritten to match. In the tests, I want to pin down two things. A weight of "sixty" leaves zero rows for the patient and shows the save message in the alert panel. An Edit followed by Save with no patient picked shows the update message. I also update the class doc comment to cover both cases.